On the subject topper screen, typing a new top-students count does nothing if an exam is picked but no class. The toppers list should reload for the typed count whenever an exam is picked, with no class meaning all classes, as it does for a picked class.

Today TopperTextWatcher.reload only calls fragment.loadTopperRequest when both selectedClassId and selectedExamTypeId are non-zero. The screen can show subject toppers for an exam with no class picked, which probably means all classes. In that state, typing a count in the top-students field is silently ignored and the list keeps its old length. The condition is stricter than the request needs. loadTopperRequest already takes the class and section ids, and a zero there can stand for "none: all". So I drop the class check and gate only on the exam id. I'll update the doc comment to say that an unpicked class or section means all.

The exam must still be required, since there is nothing to load without one. I should still check that the request and server side really read a zero class id as all classes, not as an empty filter. A test should open the subject topper screen and pick only the first exam. It should store two English marks, wait for two English toppers, then type 1 and check that the list reloads to one topper, the higher scorer.